The cursor-based location search cannot walk the record store as intended. When a search reaches the first or last record of the block it has loaded, it asks the store for the neighbouring block in ways that do not match what the store keeps, and it compares records by a field the record type does not use for its name. Searches should find exact matches and move cleanly into adjacent blocks.

Right now the search cursor compares each node's key field to the search key with TextCompare.compareIgnoringNewlines, both while stepping through records and in updateMatch. The record type that the store builds is probably created with the record's key as its name, so the comparison has to use name. In findMatch, when the last node has no previous record, the cursor calls FileRecordStore.getFirstRecord(tree) to find the block before it. In the form, the forward step uses FileRecordStore.getTotal(tree), which reads like a count, not an offset. The store instance probably already records where the neighbouring blocks start, in prevOffset and nextOffset, after it reads a block. I will use those fields directly and not add more static accessors that could drift from the store's own state.

The -1 check stays as the "no neighbour" signal on both sides. Going backward, the loaded block has to be walked to its tail so the cursor lands on the record just before the current one. On the store side, a static readRecordFrom has to turn a block into a linked list with previous and next set, an openRecord entry point is needed, and the form should call open. Tests should check that matches ignore newlines. They should also check that stepping past either end of a block continues into the adjacent block, and that a -1 offset stops the walk.